The report calls for shows and clicks carry an ad position id and the app's user id, but the fields and parameters that hold them have misleading names. In the Kuaishou adapter the user id lives in a field called `extra`, and the position id is passed as `cjAdId`. The TopOn, Anythink and Kuaishou listeners call the same value `appId` or `userId`. Anyone reading a `ReportClient.reportShow` or `reportClick` call cannot tell what is being reported. The names should say plainly which value is the position id and which is the app user id, consistently across every adapter, with no change to what gets reported.

Right now `KsAdapter.showBanner` and `showFeed` take a `cjAdId` argument and pass it as the second argument of `ReportClient.reportShow` and `reportClick`. They pass the adapter's `extra` field as the user-id slot. The field's own doc comment says it is the app's user id (u_id), so the name `extra` is simply wrong. The listener classes do the same job but call that second argument `appId` in the TopOn banner, TopOn native and Kuaishou splash listeners, and `userId` in the Anythink splash and Kuaishou interstitial listeners. Whatever sits in that slot is passed identically everywhere, so its name should not vary. `userId` is especially misleading when a separate user id is also being passed.

I'll rename the slot to `positionId` in the method parameters, listener fields and constructors. I'll rename `extra` to `appUserId` on `KsAdapter`, and the same field on `AdPlatform` is probably named `extra` too, because TopOn and Anythink read `state.extra` and `platform.extra`. This is a rename only. Argument order to `ReportClient` stays the same, and so do the values flowing through. I'm not adding wrapper types or touching `ReportClient`'s signature, because that would widen the change for no behavioural gain.

Everything that assigns `extra` on the adapter and platform objects must move to `appUserId`. That means the code that builds these objects from the server config, plus any other adapter or listener reading `.extra`. I still need to search the project for those. Constructor parameter positions stay the same, so callers compile unchanged.

A test should check that a show and a click still send the same position id and user id, in the same argument positions, as before the rename.